Searching from the search screen sometimes saves a different history entry from the term the results screen actually searches for. The saved history should always match the searched term. The view callbacks should also accept read-only lists, matching the rest of the screens' contracts.

In toIntent, SearchActivity saves history from edt_search.text, but GoodListActivity receives searchContent. When searchContent comes from somewhere other than the edit box at that moment, history and the actual query differ. Tapping a hot tag or a history item is probably such a case, though the callers need checking. Saving searchContent makes history record exactly what is sent. An empty value is still fine: saveSearchHistory returns early on empty text. That is better than syncing the edit box first, which would couple history to UI state again.

Separately, the view contracts across the app are moving from MutableList to List for success callbacks. So getTagsSuccess must take List<SearchHotBean> to keep overriding SearchContract.View, whose declaration needs the same type. The body clears both its lists and copies from list, so read-only access suffices. A test should check that the saved history equals the searchContent extra passed to GoodListActivity.